Several comments in this query-handler class, and in the related query classes, run past the project's line-length limit. Some are also broken unevenly, with a long line followed by a stray word or two on the next. That makes the cursor-numbering notes and the column-layout notes hard to read, and it trips width checks. These notes record rules people must keep: the cursor order, and the column and length matching between readResults and fetchInto. Please rewrap these comments so they fit the width and read cleanly. Keep the wording unchanged and change no code.

The class comment, the getItems javadoc, the comment inside getItems about cursors 2 and 4 and the LIMIT 1 queries, the readResults javadoc, and the note about column lengths 3 and 30 all have lines that run past the width. The text is correct and useful. It explains that a cursor number is its position in the array from getItems, that readResults and fetchInto switch on that number, and that lengths must agree between the reader and the binder. So the only problem is layout. Some comments are already wrapped, but at odd places, for example the readResults javadoc leaving "throw." alone on a line, and the length note leaving "cursor 0." alone.

I want to reflow each comment at word boundaries to fill lines up to the limit and change no wording. Running a formatter over the whole file is the obvious alternative. I avoid it because it would probably also touch code lines, such as the long SQL string literals in getItems. Those literals can't be split without changing the strings or adding concatenation, and doing so would bury the real change under noise. Hand-wrapping only the comments keeps the change easy to review and leaves all code as it is. I need to keep the comment markers and indentation right: javadoc continuation lines start with an asterisk, and the line comments inside getItems and inside the readResults switch keep their double slashes at the same indent. The comment after a return and before the next case has to stay where it is, so it still describes the next cursor's layout.

The same cleanup is needed in the other query classes, such as ActaFgnrSelectQuery, where the parameter-length note in its binder needs the same wrap. Behaviour doesn't change, so no new test is needed. The class should still compile, existing tests should still pass, and a line-length check, if the build has one, should now pass on these comments.